copyUriToFile in ImageFileUtils opens a ParcelFileDescriptor and two file streams for every copy and never closes any of them. Every image copied from a content Uri leaks file handles. The descriptor and both streams should always be closed, including when the copy fails.

Right now copyUriToFile asks the content resolver for a ParcelFileDescriptor. When it is non-null, the method wraps it in a FileInputStream, opens a FileOutputStream on the target file, and runs IOUtils.copy. Nothing is ever closed. The descriptor stays open until finalization. The output stream may not be flushed and released when the caller goes on to read the file. An IOException from the copy just throws, and all three resources stay open. That is the root of the leak.

I'll use try-with-resources inside the existing null check, and not finally blocks with closeQuietly. It closes in reverse order: output, then input, then descriptor. It also keeps the primary exception and adds close failures as suppressed ones. I list the descriptor as a resource by binding it to a local, so the null case still writes nothing and throws nothing. I'll note the closing in the javadoc. The FileInputStream is built from the descriptor's FileDescriptor, so the same underlying fd is closed twice. That should be harmless, but it is worth keeping in mind. A test should check that after a copy the descriptor is closed, and that it is also closed when the copy throws.